The transition animation classes do their "this$0" null checks and Boolean comparisons through a project-local com.jalrovik.runtime.KotlinIntrinsics helper rather than the Kotlin standard library's own intrinsics. Those classes should rely on the standard Kotlin runtime directly, so that the helper is no longer needed and the code stays consistent.

Right now ContentSlideRunnable imports com.jalrovik.runtime.KotlinIntrinsics and calls checkNotNullParameter on the controller with the label "this$0", in both the reenter branch (nonzero mode) and the other branch. Its siblings follow the same pattern. ContentReturnRunnable, ContentExitRunnable, the progress and navigation-bar runnables and NavigationTouchListener all do it, and ProgressInitRunnable also calls areEqual on needTransition and needEnterTransition. The progress and navigation-bar runnables already import kotlin.Result and kotlin.ResultKt, so the standard runtime is on the classpath. I want to switch the import to kotlin.jvm.internal.Intrinsics and keep the call sites unchanged apart from the class name. The helper's call sites use the same method names, so swapping the import is probably the least disruptive move.

I still need to check whether the helper behaves exactly like the standard one. For example, it should throw the same exception type when the controller is null, and areEqual should handle null Booleans the same way. I also need to grep the remaining files for other KotlinIntrinsics uses before I consider deleting the class. A quick test should confirm that a null owner still fails fast and that ProgressInitRunnable picks the same offset when needTransition is null.